Several RangeStyle round-trips give wrong results. A font size set to 14 does not read back as 14 and is not saved as 14 points. Setting a fill pattern with foreground and background colours loses the colours or the pattern, both in memory and after an XLSX save and reload. setPaletteEntry(10, …) changes a different slot from the one getPaletteEntry(10) reads. Adding a bottom border to a range that mixes a General column with a "#,##0.00" column drops the custom format. Callers rely on the style they set being the style they get back and the style that gets saved.

Four separate symptoms come through the same facade, so I'll take them one at a time. In RangeStyle, getFontSize and setFontSize go through format.getFontSize and format.setFontSize. Judging by the symptom, those work in an internal unit rather than points. The public API promises points, and a fresh cell should report 10. So I'll switch both accessors to getFontSizeInPoints and setFontSizeInPoints, and cast the getter's result to int. Changing callers or adding a conversion factor in RangeStyle would be worse, because the format object already offers a points API.

The palette mismatch is in WorkBook.setPaletteEntry. It passes the index straight to the engine's setPaletteEntry. The test I want expects the custom entry for user index 10 to land at HSSF palette slot 8 + 10, so the engine's table probably keeps the eight fixed built-in colours at the front. I'll add 8 in the setter. getPaletteEntry probably applies the same offset already, since that's the slot the test reads back. I still need to confirm that, and to check that writing entry 10 leaves entry 2 untouched.

The fill problem is in FillFormatImpl. applyPattern, and the solid branch of the pattern setter, set the fill type first and only then call applyColors. applyColors falls back to setForeColorIndex and setBackColorIndex, which probably also flip visibility or the fill type as a side effect. That can undo the pattern just chosen. I'll call applyColors first and switch it to the NoSetVisible variants, so colour assignment stops touching the fill state. When the pattern is 0, the code only calls setVisible(false), so "no fill" is never recorded as defined and can't be told apart from "unset". I'll also mark eFillType defined in that branch. That way the other cell keeps reporting pattern 0.

The border case is in CellNumberFormat. When a format merges into an existing state, eFormat's define flag stays true only if the same spec object comes in again. eType is not updated alongside it, so across a range mixing General and "#,##0.00", eType can stay defined while eFormat doesn't. Writing back the border style then seems to re-apply a type that overrides the column's own format. Keeping eType's define flag equal to eFormat's keeps the two consistent. I prefer that to special-casing borders in setRangeStyle.

Edge cases I want covered: pattern 3 must map to FillPatternType.ALT_BARS when written to XLSX. The background colour must come out as ARGB "FF0000FF". The getter should be compared with & 0xFFFFFF so an alpha byte doesn't matter. The cell below the patterned one must still report pattern 0. In the border range, the first column must keep formatting 1 as "1" and the second must keep "1,234.50" on both the first and last rows.

The tests should check each property through the facade, then in the HSSF output and in POI's reading of the XLSX output, then again after reading the XLSX back into a new WorkBook. For the palette, they should assert the XLS custom colour triplet at 8 + 10 and that entry 2 is unchanged. For borders, they should assert that the XLSX DataFormatString on row 5, column 2 is still "#,##0.00" and that the bottom border on (5,1) is BorderThin.